When reading a preference in CpcPrefs, the cursor is closed only if it moved to a first row. If the query returns an empty cursor, or reading the row throws, the cursor leaks. Every non-null cursor should always be closed, and lookup results should stay the same.

Right now the lookup checks both that the cursor is non-null and that moveToFirst succeeds, then calls moveToFirst a second time, which is redundant. It reads the "value" column and calls c.close() inside that same block. So when a query returns a cursor with no rows, nothing closes it. When getString or getColumnIndex throws, for example because the "value" column is missing, control jumps to the outer catch. That catch logs the error and leaves ret null, but again the cursor stays open. Over many lookups those open cursors add up.

My fix is to guard only on c != null and then wrap the moveToFirst-and-read in try/finally, with c.close() in the finally. I'm not reaching for try-with-resources, because the null check and the existing outer catch already fit this form. I also drop the doubled moveToFirst. Behaviour should not change otherwise: the first row in "key ASC" order is still the one read, and errors still yield null. A test should use a mock cursor to check that close is called for an empty result and for a read that throws, and that the value is still returned when a row exists.